If someone backs out of the splash screen before its delay runs out, the app still opens the next screen moments later, pulling them back in. Leaving the splash early should start nothing, and a test should keep it that way.

The splash probably schedules its move to the next screen with a delayed post on the main looper. Nothing ties that post to the screen's lifecycle, so it still fires after the activity is paused, stopped and destroyed. I plan to drop the pending navigation when the screen goes away. The other option is to keep the post and check isFinishing or isDestroyed inside it. I prefer dropping it, because then no stale runnable holds a reference to a dead activity. I still need to look at where the post is made, in SplashActivity or SplashFragment, and cancel it in the matching teardown. A recreated splash after rotation should schedule its own navigation again, and I need to confirm that.

The test in StartUpTest builds SplashActivity with setup(), idles the main looper for 1000 ms, then pauses, stops and destroys it. It idles 2000 ms more and asserts that getNextStartedActivity is null. This relies on the splash delay being longer than 1000 ms and no longer than the 3000 ms total, which I need to check against the actual delay.